WidgetInfoHandler still targets the old handler API. It overrides a Single-returning `handle`, uses the old `missingParameter` error factory, and imports the old `util.errorMessage` extension. The rest of the web-app handlers have moved to the Maybe-based bridge contract and to the shared `app.util` helper for describing throwables. This handler should be brought in line with them so it compiles against the updated base class and reports errors the same way as the other handlers.

Today the handler overrides `handle(method, params)` and returns a `Single`. It pulls the slug from the params and throws a missing-parameter error if there is none. It maps the slug to a `WidgetReporter.WidgetType`, throwing "DataError" for an unknown slug. It then reads whether a widget is installed and whether pinning is supported, and defers building the JSON through `Single.fromCallable`. Errors become `Single.error`, and anything unexpected is wrapped as "UnknownError" with the message taken from `errorMessage`. The `JsHandler` interface now names its entry point `handle(method, params: JsonValue?)` returning `Maybe`. Other handlers build their results as Maybe and use `describeThrowable()`, so this class no longer fits the base class it extends.

I'll override `createResult` returning `Maybe<out JsonRepresentable>`. I'll keep the Single-producing body and convert with `toMaybe()` at each return, rather than rewriting the logic into Maybe operators. That keeps the behaviour identical: it always emits one value or an error, never completes empty. In the error branches the Single needs an explicit `<JsonRepresentable>` type argument before `toMaybe()`, because inference no longer flows from the return type. The factory call becomes `JsHandlerError.missingParam("slug")`, and the message comes from `ex.describeThrowable()`. Whether `missingParam` produces the same error name and text as `missingParameter` still needs a look.

Tests should pin down four cases. A missing slug yields the missing-param error. An unknown slug yields "DataError" with the text "Invalid slug: …". A failure in `hasWidgets` or `isPinSupported` yields "UnknownError" with the original exception as cause. A valid slug emits exactly one JSON value.